In the flash card view, when a word's US/UK pronunciation data arrives late, it can write the phonetic text onto a card that now shows a different word. The card's shrink-back animation also jumps, because it starts from a fixed value instead of the card's current size. Both should behave correctly.

The callback that receives spelling and audio data fills in `flashData` and then sets `text_us_play` unconditionally. This view gets reused as cards change, so by the time the response arrives `mFlashCardBean` may point to another word, and the label would show the wrong phonetic. I still want to store the data on `flashData` and persist it through `TranslationHistoryDataProvider.updateUSUK`, since that data is valid for its own word. Only the UI write should be guarded, by checking that `flashData` is still the same object as `mFlashCardBean`. A reference check is enough here because the bean is what the view is currently bound to.

In `setAlphaStart`, the animator goes from `alpha_max` to 0.4f. If the card is mid-animation or never reached `alpha_max`, it snaps to that value first. Starting from `getScaleX()` makes it continue smoothly from wherever it is. A test should cover two cases: swap the bean before the callback fires and check that the label is unchanged, and call `setAlphaStart` at an intermediate scale and check that the first animated value equals it.